In the debug screen, the text view that shows the UV dose (in MJ per m²) is held in a field named after an unclear brand-like term, "pelmeTro". Give it a name that says what it shows, so the screen is easier to read and maintain.

DebugActivity binds R.id.pelmetro to a TextView field called pelmeTro. It fills that field with doseModel.getDoseMjPerM2(), both on setup and after the reset branch in onClick. The generated DebugActivity$$ViewBinder writes the same field name into two places. One is the findRequiredView/castView calls, where the "field 'pelmeTro'" text shows up in the missing-view error. The other is unbind, which nulls the field. The name says nothing about the value. Its neighbour is already called vitdDose, so uvDose fits as a matching name.

I'm renaming only the Java field. R.id.pelmetro stays as it is, because renaming the id would mean editing the layout XML too, which makes the change bigger for no benefit. The binder has to change in step with the activity: it assigns target.pelmeTro directly, so a partial rename won't compile. I'll also update the description strings so the error messages name the real field. The PelmeTroTracker type is outside this change. To test it, open the debug screen and confirm the dose value still shows, and that it resets correctly after the reset action.